The binding inflate methods, such as the one in RecordButtonBinding, cast the result of ViewDataBinding.inflateInternal by hand. That cast is repeated in every binding and adds noise. The goal is to return the inflated binding with its type inferred, keep the same runtime type check, and apply this the same way across all bindings.

Right now RecordButtonBinding.inflate passes R.layout.record_button, root, attachToRoot and component to ViewDataBinding.inflateInternal. It then casts the result to RecordButtonBinding explicitly. The same pattern appears in VipSaleBinding, ItemTabBinding, the popup bindings and others. If inflateInternal's return type is inferred from the call site, as a generic method would allow, each cast is redundant. I need to confirm that inflateInternal has that signature, because without it dropping the cast will not compile.

Dropping the written cast does not remove the runtime check. With a generic return, the compiler still inserts a cast to the declared return type. So if record_button resolved to an unrelated binding class, a ClassCastException would still occur at the same call. That is why I keep the existing comment and reword it to say "implicit cast" rather than deleting it. The attachToRoot note stays as is. Every other binding needs the same edit to stay consistent.

A test should check two things. Inflating record_button must still return a RecordButtonBinding. A mismatched layout must still throw ClassCastException.